Several screens decide what to do after a server reply by comparing the status code against a bare literal 1, which means success. Readers have to know that convention, and it can drift if it is copied around. The success check should read as an explicit, named success status, used the same way everywhere.

In CheckPayPswActivity, showInfo shows a toast and then, when code == 1, closes the earlier screens of the pay-password flow through their instances (starting with SetPayPassActivity.instance?.finish()) and then itself. The only thing saying that 1 means success is the nearby comment. BankListActivity and AddBarkCardActivity have the same bare-literal check in showError. I want all three to compare against the project's named success status, ErrorStatus.SUCCESS, imported from http.exception. Putting a private constant in each activity would just scatter the meaning again.

The change only holds if ErrorStatus.SUCCESS equals 1, because the server still sends that value. I still need to check its definition. I also need to check that its type compares cleanly with an Int in Kotlin. A test should confirm that a code-1 reply still finishes the chained screens and reloads the bank list, and that any other code only shows the toast.